In the project-list item click handler of NewHouseFragment, the adapter item is held in a one-letter local, `o`. This fits a wider cleanup of cryptic single-letter names. Rename it to something descriptive so the click-to-detail code reads clearly, with the detail-screen launch behaving exactly as before.

The click handler builds an Intent for ProjectDetailActivity and puts the adapter's item id in as BUILDING_ID. It then fetches the item at the clicked position into a local named `o`. If that item is a ProjectValBeanNew, its `id` goes in as the ID extra before ActivityCompat.startActivity runs. The logic is fine, but `o` says nothing and reads easily as a zero. Sibling classes are getting the same kind of cleanup, where `c`, `u`, `s` and `o` become names that say what the value holds.

I'll rename it to `item`, which matches the adapter's getItem call. I won't narrow the type, because the instanceof check has to stay. Keeping it Object means the cast and the guard are unchanged, so a non-ProjectValBeanNew item still simply skips the ID extra. This is a local rename only, so no callers or other code need to change. A test is hardly needed beyond confirming the detail screen still receives both BUILDING_ID and ID.